The comments in the data-binding classes quote raw numeric ids, such as 256 for the view model variable and 0 for the whole object. The code compares against BR constants, not literals. Those ids can be renumbered when BR is regenerated, and the comments would then be wrong. The comments should refer to the symbolic names so they stay accurate.

In ItemTournamentBinding, setVariable compares variableId against BR.viewModel, and onChangeItem compares fieldId against BR._all. The comments above those checks say "256" and "Field id 0". The code never uses those literals. It always goes through BR, so the comments describe current values of generated constants and not what the code actually depends on. If BR is regenerated with a different numbering, the comments mislead while the code keeps working. I'll reword both comments to name BR.viewModel and BR._all and leave the logic and dirty-flag bits alone.

The same habit shows up across the other binding classes: "256" for the variable, 0 for the whole object, and field numbers like 133, 88, 125, 237 and 246 in class docs and branch comments. Those need the same treatment with BR.name, BR.image, BR.logo, BR.teamName and BR.url. This is comment-only, so there is no behaviour to test. Compiling is enough. A grep for leftover bare ids in comments across the binding classes is worth doing.